In the designer list's style filter popup, tapping a parent style that has no child styles crashes the app. Tapping such a parent should simply show an empty child column, and it should not leave a previously chosen child highlighted.

When a parent row other than "全部" is tapped, the handler copies `parentStyles.get(position).getChilds()` into a new `ArrayList` and prepends a "全部" entry built from the parent's code. If a parent comes back from the server without children, `getChilds()` probably returns null, and the `ArrayList` copy constructor throws a NullPointerException. I guard the copy so that `childs` stays null when there are no children, and I pass that to `childAdapter.setDatas`. I still need to check that `setDatas` treats null as an empty list, not just as a missing value. The other option, a list holding only the "全部" entry, would offer a child choice that means nothing for a childless parent.

The handler already resets `tempChildPosition` to -1, but `childPosition` keeps the index from the previous parent. That can leave a stale highlight, or point past the end of a shorter or empty child list, so I reset it too. A test should tap a parent whose children are null, then confirm there is no crash, the child column is empty, and no child is selected.